ProvinceActivity has a private setup method, initview, whose name breaks the camelCase used elsewhere. The neighbouring address screen has similar oddly named members. The names should follow normal Java conventions so the address code reads consistently. Behaviour must not change.

Right now onCreate in ProvinceActivity calls initview() before initPresenter(). That order matters, as the comment says: the recycler view must exist before any list callback sets an adapter on it. The method finds pullLoadMoreRecyclerView, sets a linear layout, and turns off both refresh gestures. Nothing in it is wrong. Only the lowercase "v" is off, so I rename it to initView. I do not fold the body into onCreate, because a named setup step keeps the ordering comment meaningful.

The method is private, so the only caller to update is in onCreate. The call has to stay before initPresenter. I am doing this alongside the tidy-up of AddAddressActivity, where addresss becomes editedAddress, initsetTEXT becomes initSetText, and intent1 becomes cityIntent. A test here does not need to check much beyond what is already covered. The screen should still build, and the list should still load once with refresh disabled.